Every call to fetchUrl creates a new HTTP client and never releases its connection resources, so repeated fetches leak connections. A non-OK response with no body also crashes with a NullPointerException instead of the intended IOException. Both paths should clean up and fail cleanly.

Right now fetchUrl builds a fresh DefaultHttpClient on every call, executes an HttpGet, and returns the body as a string when the status is OK. Otherwise it closes the entity content and throws an IOException carrying the reason phrase. Nothing ever shuts down the client's connection manager, so each call probably leaves its pooled connection and manager behind. The error branch also calls response.getEntity().getContent() without checking for a null entity, which some statuses can produce, so the caller gets a NullPointerException instead of the IOException.

A shared client would be another fix, but that changes the threading and lifecycle assumptions of this static utility. I'll keep one client per call and shut down its connection manager on both branches: after the body is copied into the buffer, and before the IOException is thrown. I'll null-check the entity first. One gap stays open: if execute() or writeTo() throws, the shutdown is skipped. A finally block would cover that, and I should look at the surrounding catch. Tests should cover an OK body, a non-OK response with a null entity producing an IOException with the reason phrase, and repeated calls not exhausting connections.